The account login type is tested against bare numbers (0 for guest, 1 for Sina pass, 2 for Weibo) in many places, including the reads-count adapter's ssouid choice. That is hard to read and easy to get wrong. Every check should name the login kind it means.

In the reads adapter, the code builds loginuid for reporting. It compares SinaReaderApp.getInstance().account.login_type against the literal 0. When they match it leaves loginuid empty; otherwise it uses account.uid. Nothing at that spot says that 0 means a guest. The same literals appear in the login manager, the left menu, the settings screen and the startup loader. They are used there for assignment, for comparison and even as a database query argument. If one site drifts from the others, the bug is silent.

I'm referring to the named guest constant on Account and importing Account here, instead of adding a helper method like isGuest-by-type. That keeps behaviour identical and the edit mechanical. The constants must keep their values 0/1/2, because login_type is persisted in the account table and queried by value. Rows already stored have to keep matching. A test should check that a guest account still reports an empty loginuid and that a logged-in account reports its uid.